Creating a voice room from the room-creation presenter goes through a repository method whose name and parameter names describe searching room messages (roomId, userId, keyword, cursor…). The call actually carries room settings. The API should say what it does, so callers can't misread or misorder its all-String arguments.

Today LantaRenCreatePresenter.createRoom passes title, city, maxSeat, volume (both as decimal strings), password and sceneType into repository.searchRoomMessages. It also passes a FamilyVoiceRoomP class and callback. In the LantaRenApi interface that method is declared with parameters roomId, userId, keyword, cursor, direction and limit. Because every one is a String, a mismatch compiles silently, and the names actively mislead. The behaviour is room creation, so I'm renaming the interface method to createRoom. Its parameters become title, city, maxSeat, volume, password, sceneType, and the Class plus wildcard VoiceRoomBaseP callback stay as they are.

I'm renaming rather than adding a new method so there is no duplicate entry point. The interface javadoc needs updating: the note listing searchRoomMessages among String-roomId methods goes, and the getRoomSetting comment should point at createRoom. The implementing repository class and any other callers probably need the same rename, which still needs a check. A test should verify that the presenter's arguments reach the repository in that order.